The app crashes when a network request finishes after the user rotates or otherwise recreates the main screen while a tab's loading dialog is still up. A late reply should quietly close the waiting dialog with no crash, on every tab. We also need a test that proves this, because today the test server answers too fast to reproduce the race.

The shared test base starts a MockWebServer whose dispatcher, set up by answerEveryCallWith, records each path into mPaths and returns the given code at once. Because the answer is immediate, a test can never have the activity recreated between sending a request and getting its reply. That is exactly the window where the crash probably lives, with the callback touching the old activity or its dialog. To open that window, I'll give the base a volatile CountDownLatch, mHold. It starts at zero so existing tests behave as before, and the dispatcher awaits it after recording the path. dispatch then has to declare InterruptedException.

A test can swap in a latch of one, tap a tab, confirm the waiting dialog shows, recreate the controller, then release the latch and wait for the dialog to close. It does this for each of the five navigation tabs, with a fresh latch each round. In stopServer I count the latch down so that a held dispatcher thread can't keep the mock from shutting down. The fix on the app side, guarding late callbacks, goes elsewhere and still needs checking per tab.